The callback that finishes profile loading after login or registration stores one of its constructor arguments under a name that suggests a label or tag. That value is actually the API key the profile was requested with. The callback passes it on to the login handling and to the delayed retry. The misleading name makes readers think the value is cosmetic and could be dropped or swapped, when every login and registration branch depends on it. I want the field and the parameter named for what they hold. The callback's behaviour and its constructor's argument order must stay exactly as they are.

Right now `UserProfileRequestCallback` takes a `String sourceTag` in its constructor, between `updateLoginFlag` and `collapseAnonymousInput`, and keeps it in a final field. The field is read in two kinds of places. Each success branch calls `this.dataService.handleUserLogin(user, this.sourceTag, ...)`. That covers email login and registration, Facebook, Instagram, Google and Apple, with `false` in the register branches and `true` in the login branches. The failure path also reads it: when no current user is cached and the exception is a server error or not an `HttpClientErrorException`, it schedules `retryUserProfileRequest(sourceTag, identifier, updateLoginFlag, onComplete, false)` 21 seconds later.

The log lines in the same class say this all runs inside `requestUserProfileUsingApiKey`. The value is therefore the API key the profile request used, and the retry sends that same key back into a fresh profile request. Calling it a "tag" hides this. A reader scanning the class could easily treat it as an analytics source label, which is where the confusion starts.

The fix I'm choosing is a plain rename of both the constructor parameter and the field to `apiKey`. I'll update every read site to match: the ten `handleUserLogin` calls and the retry lambda. One alternative is to keep the old name and add a comment, but that leaves the misleading identifier in every call line, which is where people actually read it. Another is a wrapper type for the key, but that would touch `DataService` signatures and everything that calls them, which is far more than a naming fix needs. The rename stays inside this one class.

Java constructors are positional, so changing the parameter name doesn't affect any caller. The type and position stay the same: `String`, fifth argument. The retry lambda reaches the field through `UserProfileRequestCallback.this.`, and it has to point at the renamed field, or it won't compile. It still passes `identifier` rather than `requestIdentifier` and a literal `false` at the end. I'm not changing which identifier is retried or whether `collapseAnonymousInput` is carried over, because that behaviour belongs to the existing retry semantics, not to this naming issue. The `true`/`false` flags passed to `handleUserLogin` in each branch also stay as they are.

Nothing outside this class has to change for it to compile. Still, I should look at the parameter names in `DataService.handleUserLogin` and `retryUserProfileRequest`, and at the call site that builds this callback. If those also call the value a tag, they would probably benefit from the same rename so the name is consistent end to end. That can be a follow-up, though, not a requirement here. I also want to check that no reflection or serialization relies on the old field name, which seems unlikely for a package-private callback.

A test for this should pin down that the rename changes nothing. For a successful response in one login branch and one register branch, `handleUserLogin` should receive exactly the string given to the constructor as its second argument. For a failure that triggers the retry, the scheduled task should call `retryUserProfileRequest` with that same string first, followed by `identifier` and `updateLoginFlag`. Existing tests that build the callback positionally should pass unchanged. If they do, that confirms the constructor's shape didn't move.